When the ScreenController singleton is reset, the dropped controller keeps running. Its status timer goes on polling, and it still reacts to app foreground/background changes and connectivity broadcasts. Resetting should fully shut it down, so that a discarded controller leaves nothing running and cannot leak into later tests or sessions.

Today the test host works around this during teardown. It reaches into the controller's private "timer" field by reflection and cancels it before calling ScreenController.resetInstance(), because otherwise a dropped controller's timer polls into the next test. That fixes the symptom only in tests and only for the timer. The controller probably also stays registered for app-state callbacks and still holds a connectivity receiver. I'd rather make resetInstance itself stop the timer and detach those listeners, and then delete the reflective cancel and the now-unused Timer import from the host.

A test should keep a reference to the old controller, reset, and then background the app and wait well past a poll interval. It should check three things: the reported position does not change, the dropped controller's inForeground stays true because it no longer hears the app, and no receiver is left for CONNECTIVITY_ACTION. Resetting when no instance exists must stay harmless.